StorageSCU still accepts the old DicomObject type when storing an instance and building a C-STORE request. The rest of the plugin now passes DicomState for a parsed DICOM object, so StorageSCU must accept DicomState too. Until it does, storage no longer lines up with the reader, the encoder or DataSet, and it probably does not compile.

StorageSCU has two helpers, storeInstance and the static sendStoreRequest. Both take a DicomObject together with a DicomWriter, an association or listener, and the C-MOVE originator AE and message id. Elsewhere the object type is now DicomState. The reader's dicomSource, the reader SPI's input types, SecondaryCaptureEncoder.coerce and DataSet's reader setup all use DicomState. So StorageSCU's signatures are the last place that still expects the old class. The simplest fix is to change the parameter type in both methods and leave their bodies alone.

I could keep a DicomObject overload or an adapter, but that would keep two names for the same concept. The other files already moved to DicomState without one. I should confirm that the bodies only read fields or methods DicomState has, such as dataSet. I also need to check every caller of storeInstance and sendStoreRequest, possibly in StorageSCP or move handling. A store round-trip test should still produce the same command data set and outcome.